The account-deletion coroutine is hard to read and review because its collection handling goes through helpers with unclear names, such as x3.n_2.t, x3.l_2.n0, x3.r_2.y and x3.C_2.o. The message and review cleanup also depends on general-purpose predicate classes from the tabs and tasks packages, whose numeric "kind" arguments say nothing about what they match. I want the deletion logic to say plainly what it removes, using standard Kotlin collection functions, with no behaviour change. Account deletion cascades across a lot of data, so anyone changing it needs to be able to check that logic.

The coroutine works like this. For a normal account it collects the profile's own inquiries and demands. It turns their ids into sets, and it builds a set of property ids from the matching inquiries. It then runs a series of remove-if passes over messages, reviews, reviewInquiries, reviewAuthors, inquiries, demandOffers, demands, blocks and reports. For the other path it refuses the three demo account ids with ApiException "not_allowed". Every one of these steps goes through a helper with an unclear name. Two of the predicates are RouteActionLambda(16, ...) and ViewHandler(..., 10), classes from app.tabs and app.tasks that have nothing to do with accounts. To know what a message or review pass deletes, a reader has to leave the file and decode what a selector number means.

The helpers follow a steady pattern. x3.n_2.t(collection, 10) sizes a list from a collection. x3.l_2.n0 turns a list into a set. x3.r_2.y runs over lists and x3.r_2.x over entry and key sets. x3.C_2.o builds a set from an array. These match the Kotlin standard library's collectionSizeOrDefault, toSet, the two removeAll overloads (MutableList and MutableIterable), and SetsKt.setOf. Using the library calls directly removes the guesswork. The related account classes are being moved to the same calls, so the package stays consistent. In Java, overload resolution should pick the list variant for ArrayList fields and the iterable variant for entrySet() and keySet(). That matches the existing y/x split, but I want to confirm it compiles to the intended overloads.

For messages and reviews I plan to write the predicates inline as lambdas instead of keeping the borrowed classes. A message goes if its inquiryId is in inquiryIds or its senderId equals profile.id. A review goes if reviewAuthors maps its id to profile.id, or if reviewInquiries maps it to one of inquiryIds. The review pass reads both maps, so it has to run before the passes that clear entries from reviewInquiries and reviewAuthors, and the current order already does that. I probably need to check RouteActionLambda's selector 16 and ViewHandler's selector 10 to make sure these lambdas match their behaviour exactly. Once the coroutine no longer uses those two imports, I can drop them. Message and Review will need to be importable for the casts.

I am leaving IdSetFilter and ProfileMatchPredicate as they are. They are account-local, and their kinds are at least described by the nearby comments. Inlining every predicate would make this change bigger without clearing up much more. One comment says kind 0 matches reviewReplies entries, yet the call runs over reviewAuthors. I want to check which map that comment should name before relying on it.

Implementing Function1<Object, Object> instead of the raw type removes the raw-type warnings and matches what the sibling coroutines are getting. It doesn't change how the coroutine is invoked. Intrinsics.areEqual handles a null senderId or a null author lookup without throwing, which the inline lambdas need. Looking up a review whose id has no reviewInquiries entry gives null, and inquiryIds.contains(null) simply returns false.

A test should delete a non-demo account that has its own inquiries, sent messages, authored reviews, reviews attached to its inquiries, demands with offers, blocks in both directions and reports. It should then assert that each of those is gone and that other users' data survives. It should also check that notificationTimes loses the profile's entry. A second test should confirm that each of "demo-guest", "demo-owner" and "demo-admin" still throws ApiException "not_allowed" and leaves the store untouched.